The bank list parsing in the profile code and a few request bodies elsewhere declare their collections with different types from the ones the code consuming them probably expects. This mismatch should be resolved so everything builds cleanly and the bank and branch data keeps flowing unchanged.

Today the bank list handler builds a Map<String, List<String>> of branches and a List<String> of bank names from the "banks" array inside the response's "data" object. The backing objects are already a HashMap and an ArrayList, so only the declared types are at issue. The code they are handed to, probably the BanksListReponse setters, likely wants the concrete types. I could widen those signatures to the interfaces instead, but that touches more code. Narrowing the two local declarations is smaller and keeps the map's value type as List<String>.

Runtime behaviour does not change. An empty banks array still never reads the branches object, and a repeated bank name still shows up twice in the list but only once in the map. The same typing change applies to the two "enabled" bodies in the trip data source, which become HashMap. The temperature details map becomes HashMap<String, Object> so it can be passed to a payload of that type. Since those details already carry "driver_id", the event log repository no longer adds it. A test should check that parsing a response with a duplicated bank name and one with an empty banks array gives the same list and map contents as before.